In the rewarded-ad diagnostics code, several locals have names that don't say what they hold. In the failure reporter, the list of diagnostic entries for one attempt is called `attempt`, which reads like a single attempt. In the presentation-failure path, the attempt id is held in a local named `context`, which on Android suggests a `Context`. Rename these so the reporting logic is easier to follow. Behaviour must not change.

In `ReportingAdDiagnostics`, the code filters `store.entries` down to those whose `attemptId` matches and stores the result in a variable called `attempt`. That list is used in several places. It checks for `REWARD_ACCEPTED` or `LATE_REWARD_ACCEPTED`, takes the last non-null `relatedId` as the linked operation id, and picks the latest entry and the first `REQUEST_STARTED` entry for elapsed_ms. Calls like `attempt.last()` and `attempt.any` read as if they act on one attempt object, not on a list of entries. I'm renaming it to `attemptEntries`. That also separates it clearly from the `attemptId` parameter and from `entries`, the full store snapshot, which the failure lookup still searches so it can match either the attempt id or the operation id.

In `GoogleRewardedAdUnit.recordPresentationFailure`, the local `context` holds `diagnosticId` and is passed to `recordFailureSafely`. I'm renaming it to `attemptId`, which is what it is, and it avoids confusion with an Android `Context`. These are local renames only, so no callers change. The expressions and conditions stay exactly as they are: the skip for SDK_ERROR codes 3 and 9, the early returns, and the elapsed-time rules. No new test is needed. The existing diagnostics tests should pass unchanged, and they should confirm the rename doesn't alter behaviour.